PrefsStore still depends on the old checks.NullChecks helper and the ui.ScreenHost context type, while the code around it in package R now uses the project's other null-check helpers and context type. PrefsStore should be brought in line with them without changing anything visible: the same "mw2" file, the same keys, the same null checks on values.

Right now the PrefsStore constructor takes a ScreenHost, opens the application context's "mw2" preferences in private mode, and runs NullChecks.checkExpression on the result. setDriverDirectory and setGameDirectory call NullChecks.checkParameter on the value, then write to "driverDirectory" or "gameDirectory" with apply. Sibling classes such as ControlLayout, FileSelectorFunction and SaveStatsPatcher are already moving to d0.d_2, and UiTask now imports f.k_2. PrefsStore is one of the last places still tied to the old helpers, so it should switch too.

I am keeping the mapping exact. The expression check becomes d0.d_2.d and the parameter check becomes d0.d_2.e, matching how the other classes map them, and the message strings stay the same. The constructor parameter becomes f.k_2. Its name is unclear, but it has to provide getApplicationContext(). Every caller that builds a PrefsStore now has to pass a k_2, and those call sites still need a look. A test should check three things: the store reads the "mw2" file, a null value passed to either setter throws, and stored values come back under the same keys.